TypeHolder, in the typeref package, leans on a reflection.TypeUtils helper to normalize captured types, find their raw class, compare them and print them. Gson is already a dependency and has an equivalent type toolkit. The wanted outcome is that TypeHolder uses Gson's canonical type handling instead. Its behaviour must stay the same: construction from a subclass or from a Type, equality of equivalent types, consistent hashing and readable toString output.

Today TypeHolder has two constructors. One reads the first actual type argument of a ParameterizedType superclass and throws "Missing type parameter." when the superclass is a plain Class. The other takes a Type directly after a null check. Both pass the type through TypeUtils.normalize, take the raw class from TypeUtils.rawTypeOf, and cache the type's hashCode. equals uses TypeUtils.sameType, and toString uses TypeUtils.typeToString. Gson's $Gson$Types provides canonicalize, getRawType, equals and typeToString, which match these calls one for one. That makes the swap a straight substitution with no change to structure. I would not rewrite the helpers inline; that means keeping more reflection code for no gain.

The subtle point is hashing. equals now depends on $Gson$Types.equals, so hash must stay consistent with it. That holds only because the type is canonicalized before hashCode is taken. Gson's canonical implementation classes define hashCode to agree with its equals across JDK and Gson-built parameterized types. The reflection.TypeUtils import goes away here. Whether anything else still uses it needs a look before it can be dropped. A test should build List<String> with $Gson$Types.newParameterizedTypeWithOwner and check the holder's raw type. It should also check that a holder built from that Type equals, and hashes like, one captured through an anonymous subclass, and that a different argument is not equal.